The main navigation screen doesn't build its graph correctly. The graph object is created without saying which of the shared lambda's call sites it is for, and its type doesn't fit what the nav host expects. The app should compile and the host should receive every route again.

In Nav I build the graph as NavGraphLambda with named arguments for bottomSheetItems, navHostController, activity and mainViewModel. NavGraphLambda is a shared lambda body where a caseIndex picks which call site runs, and that index is never given. The class also implements Function1<Any?, Any?>, not NavGraphBuilder.() -> Unit, so it can't be passed straight into NavHost's builder slot. I'll pass 0 as the index and the other four values positionally, then cast the result to NavGraphBuilder.() -> Unit. That needs the NavGraphBuilder import. The cast is unchecked, but at runtime it probably works because an extension lambda with a receiver is invoked as a one-argument function.

I still need to confirm that case 0 in NavGraphLambda is really the graph-building branch. I also need to check that the positional order matches the constructor: index, items, controller, activity, view model. A test should launch Nav and check that the expected routes are registered and that navigating between them works.